When the app starts and the user grants location permission, the action bar title shows the nearest city (say, Hamburg), but that city is not actually selected. The stored selected city and the discover content stay on the previous city. The nearest city should become the selected city and its content should load.

In MainActivity, once location permission is granted we show a progress dialog and call dataManager.getCityFromLocation(false). The result reaches LocationRefreshObserver, which updates the title. The false argument probably tells the data manager not to persist the found city as the selection. That would explain the mismatch: the title reads Hamburg, while observeSelectedCity still emits Berlin and the discover fragment keeps Berlin's data. Passing true lets the data manager keep doing the work it already does for other callers, so I don't need to add selection logic to the observer. I still need to check what that flag does in the data manager, and whether anything else relies on the non-persisting path.

The existing test, startUpAsksForLocationThenShowsTheNearestCity, only asserts the title text, so it cannot catch this. I'm renaming it to say "selects". It will also assert that observeSelectedCity().blockingFirst() returns Hamburg and that main.pagerAdapter.discoverFragment.loadedCityId is 2, Hamburg's id in this test's setup.